The code has readability problems that make it hard to maintain. Some names carry no meaning: the static field holding the current nearby-search category (bus stop, IC card outlet, public bicycle) is called `strrrr`, and other activities read it directly. Several calls to `getSharedPreferences` pass a bare `0` as the mode. I want these spots to say what they mean, in this activity and in the other activities that share the same patterns, so a reader can follow the code without guessing. Runtime behaviour should not change.

In the start-map activity, each of the three nearby buttons stores a category label in the public static `strrrr` and then calls `getJstr` with the matching URL. The handler's NULL case uses that label in the "附近没有…！" toast. The around-list activity also reads `C01_StartMapActivity.strrrr` to build its header text. The name says nothing about its role, so I'm renaming it to `searchCategory`. Because it is public and static and read from another class, the rename has to reach every reader. The around-list activity is one of them. Other references probably exist, and I need to search the project for them so nothing breaks at compile time.

The keyword-search branch opens the "zhoubian" preferences with a literal `0`. That value is the same as `MODE_PRIVATE`, so writing the constant instead changes how the code reads and not how it runs. Here I can use the inherited constant because the class extends Activity. Elsewhere `Context.MODE_PRIVATE` works the same way. I'm applying the same cleanup across the sibling activities where the same patterns appear:
- the settings and main activities' preference calls
- the dialog's `-1`, which becomes `DialogInterface.BUTTON_POSITIVE`
- the main activity's `bb`, which becomes `defaultOpenWhat`
- redundant casts where the getters are probably already generic
- a throwaway `sss` temporary

I'm not restructuring the static field into an extra passed through the Intent. That would be a design change, not a cleanup, so I'm leaving it for now. Nothing here should change behaviour. The checks that matter are that the project compiles, and that the empty-result toast and the around-list header still show the category for each of the three buttons.